Water walking currently works through a single shared on/off flag. When one player has the effect and is over water, every entity, including other players and mobs, can stand on water and liquid-holding plants, and no player counts as being in water. Whichever player ticked last decides the flag for all. Water walking should apply only to the player who actually has the effect and is over water. Everyone else should behave normally.

Right now the liquid-block collision mixin returns a solid box whenever WaterWalkEffect.DISABLE_WATER_COLLISION is true. It ignores the CollisionContext it receives, so the shape is the same for whoever asks. The plant mixin and EntityMixin read the same global boolean in the same way. The flag is written by each player's effect tick, so on a side with several players it flips back and forth, and the last one ticked wins.

My plan is to make the state per-player. DISABLE_WATER_COLLISION becomes a synchronized weak set of players. A walksOnWater(entity) helper checks three things: the entity is a Player, it still has the effect, and it is in the set. The weak map lets players who have left be dropped.

In this mixin, the shape query carries the asker inside the context. I only return the box when the context is an EntityCollisionContext whose entity passes walksOnWater. An empty context or one with no entity falls through to the normal liquid shape. The plant mixin gets the same context check, and its constructor hook now tests whether the set is non-empty.

Tests should cover several cases:
- a walker gets the standing box from CollisionContext.of(player)
- a second player without the flag does not get the box
- this holds on both the client and the server level